ImportBooksTask no longer compiles. The picker flow now takes AndroidX DocumentFile instead of the old backup file type. The folder picker's constructor parameters have also been renamed. The task should hand the picked file and the book list to the picker under the new API, so that importing a file into a chosen book keeps working.

Today ImportBooksTask imports backup.BackupFile for its bookFile. It builds FolderPickerDialog with the named arguments listener, context and books, then calls setupViews. BookInsertCallback now implements Callback2<BookBean> and takes a DocumentFile in its constructor. FileScanner works on DocumentFile throughout. So passing the old type fails to compile. The dialog's parameters have also been renamed, to selectionListener, activity and booklist, so the old named arguments no longer resolve.

The smallest fix is to import DocumentFile under the alias BackupFile. That way bookFile keeps its type name and nothing else in the file has to be touched. I update the three named arguments to match the new parameters and keep the unchecked cast of activity.bookDao.all to ArrayList<BookBean>. As the comment says, that cast throws unless the DAO really returns an ArrayList, so that is still worth a check. A test should pick a book and confirm that BookInsertCallback receives it and starts SelectBookTask with the same DocumentFile.